When the sheet is not full width, its content column still takes the caller's modifier unchanged. The width-limiting step runs, but its result is thrown away. Non-full-width sheets should actually be constrained so they lay out as intended and do not span the whole width.

In sheetContent, when isFullWidth is false, the code calls androidx.compose.foundation.layout.g_2.c(modifier) as a bare statement. A Compose Modifier is immutable, so chaining returns a new value rather than changing the receiver, and here that return value is discarded. The Column's materialized modifier is then built from the original modifier through androidx.compose.ui.c_2.c(modifier, composer). As a result, the non-full-width branch has no effect at all. What g_2.c does exactly is unclear from its name. Given the flag, it is probably a width constraint.

I'll hold the result in a local, sizedModifier, that starts as modifier. In the non-full-width branch I'll reassign it to the g_2.c result, and then pass sizedModifier into c_2.c. The full-width path keeps using the unmodified modifier, so its behaviour doesn't change. A test should confirm that a non-full-width sheet's column gets the constraint and that a full-width one still fills the available width.